A Main class description longer than 54 characters but shorter than 88 makes the U6016 check crash with a substring exception instead of completing. Such descriptions should be shown unchanged, and longer ones should keep their current reformatting, so the check always runs to the end.

ControlliU6016 first returns 14 when the trimmed descrizioneMain is empty. When the trimmed length is over 54, it rebuilds the text from fixed-offset pieces: the first 53 characters, then slices of substring(55) such as (0,17) and (23,29), and probably more after those. The comment puts the safe limit at 88 characters, so any description between 55 and 88 characters runs past its end and substring throws. I could make each slice tolerant of short input, but that would produce half-built, misleading output. It is simpler to rebuild only when the text is long enough and otherwise leave it as it is.

So I keep the trimmed "> 54" test and also require descrizioneMain.length() >= 88. That second check uses the untrimmed length on purpose, because the substring calls work on the untrimmed string. A side effect is that text whose trimmed length is over 54 but which reaches 88 only through trailing spaces is still rebuilt. That stays within bounds, so it does no harm. Tests should cover three cases: a 60-character description comes back unchanged with no exception, an 88-character one is still reformatted, and an empty one still returns 14.